Toast calls in FightGoodDetailActivity go through a class named `t` in the blankj utilcode package, using a method named `a`. Other activities call `ToastUtils.a`. The names are opaque, and callers across the app are inconsistent. Every toast should use the library's readable `ToastUtils.showShort` so the code is understandable and matches the rest of the project.

FightGoodDetailActivity imports `com.blankj.utilcode.util.t` and calls `t.a(message)` in three places. One is inside a `status == 1002` check nested under `status == 0`, so it can never run. The other two are the 2001 and 3001 cases of the switch on a non-zero status. The name `t` is unclear and tells a reader nothing. Sibling activities such as PinBoOutActivity use `ToastUtils.a`, which is equally cryptic. I want one readable call everywhere, and `ToastUtils.showShort(CharSequence)` is the standard entry point in utilcode. Any alias I could add myself would only keep another opaque name alive.

In this file I swap the import and replace each `t.a` with `ToastUtils.showShort`, passing the same `jsonObject.getString("message")` argument. The same rename applies in UserAvatarActivity, WithdrawActivity and the PinBo activities. The other callers still need a look, and the project should probably not compile until none reference `t` or `ToastUtils.a`. I am leaving the unreachable 1002 branch alone because control flow is out of scope. A test should confirm that a 2001 or 3001 response still shows the server message as a short toast.